The sheet's method names are confusing. Several different operations share the name setSelection: one applies ranges with a flag, one takes ranges plus a cursor position, and one takes ranges only. getColumnInfo actually returns a SheetNumber. Call sites should use clearer, distinct names so readers can tell these operations apart.

In CellSelection, selectCells calls sheet.setSelection(ranges, true) and then sets the active cell to the top-left of the first range. A later method, in its full-column branch, reads the column's SheetNumber through sheet.getColumnInfo(col) and then (col - 1). It checks the style byte to decide whether to return true. The sheet methods are being renamed. The two-argument setSelection becomes applySelections. The overload that takes row and column becomes addObjectsAt on the model. The single-argument form becomes setSelectionList. getColumnInfo becomes getColumnNumber. Here I only switch this file's call sites. Behaviour does not change: same arguments, same flag, same null and style-byte checks.

Other callers have to move too, in export, autofill, conditional formatting, autofilter and key dispatch. Some of them also pick up related renames, such as getStyles becoming getSheetFlags. Any callers I miss will fail to compile, so the build is the main check. An existing test of selectCells still needs a look. It should confirm that the selection and active cell are unchanged, and that the full-column style check still looks at the previous column.